The tick button on the language picker never saves the language the user picked. It only opens the next screen: the splash screen during onboarding, or the main screen when the picker is opened from inside the app. The choice is lost and the app stays in its old language. Tapping the tick should save and apply the selection, then continue to the right place.

Today the tick card, binding.x, gets an inline listener that only navigates. If there is no "isFrom" extra, it starts SplashActivity. If there is any non-null value, not just "main", it starts MainActivity. Then it calls finishAffinity so back does not return to the picker. Nothing in that path stores or applies the language chosen from the list that setLanguages fills. That is the bug. I could add a save call inside the lambda, but saving, applying the locale and routing belong together. So I am moving the whole tick action into a shared LanguageClickListener with the mode argument 1 and passing it the activity.

Some old behaviour has to carry over into the listener, and I still need to confirm it does. A missing "isFrom" should continue onboarding, which probably now goes through the newer splash or ExperimentTools flow rather than SplashActivity. Any non-null "isFrom" should lead to MainActivity. The screens below should be cleared the way finishAffinity did. The class comment needs updating to match. A test should check each case: after tapping, the selected index is saved and the locale is applied, the two "isFrom" cases reach the expected screen, and back never returns to the picker.